The game code is full of casts that do nothing: casts to String inside string concatenation, an int cast around an integer division, casts of sprite fields to GridSprite, and casts of the literal 0 to byte or short. They make the text wrapping, loading bar and arrow-removal code harder to read. I want them gone across the codebase without any change in behaviour.

In GameState the word-wrap loop casts items.elementAt(i) to String before appending it with a trailing space. Concatenation with " " already turns the element into a string, so the cast adds nothing as long as the Vector holds strings. The elements probably come from splitting a string, so they should all be strings. The loading bar wraps screenWidth / 10 in an int cast, which does nothing if screenWidth is an int, and the integer-division comment still holds without it. When the arrow is cleared, arrow is cast to GridSprite to read row and col, and 0 is cast to byte for occupancy and to short for targets. A constant 0 narrows on its own, so those casts are redundant too. The arrow cast only goes away cleanly if arrow's declared type already exposes row and col, so I need to check its declaration before I drop the cast.

The other files get the same cleanup: player, guard and pickup casts, a Controllable cast on the player, redundant package qualifiers, and a no-op "0 |" in BitmapFont. I won't rename or restructure anything. The code has to compile and behave exactly as before. A test should check that wrapped lines still break at the same words and still honour "%", that the bar width is still (screenWidth / 10) * percent, and that removing the arrow still zeroes occupancy at row * mapWidth + col before arrow becomes null.